In the arrange-friendly dialog, picking an opponent whose calendar has no open date still leaves the dialog ready to confirm. Take a club that already plays a friendly every third day for the next six weeks. Choosing it should leave no date to offer and stop the user from confirming. Today the user can apparently still go ahead and set up a match that clashes with the opponent's existing fixtures. Choosing another opponent with free dates should still work as before.

The friendlies screen opens an arrange dialog with a country spinner, a team spinner and a date spinner, plus an ok button. A date should only be offered when both clubs are free. With a crowded calendar on the opponent's side, the date spinner may end up empty or keep a stale choice from the last team, and ok probably stays enabled. I need to check how the dialog builds its list of dates from getCurrentFriendlyMatches and the league fixtures. I also need to check whether it refreshes that list when the team spinner changes.

The behaviour I want is simple. When no candidate date is free, the date spinner shows a single "-" entry and ok is disabled. As soon as the user picks a team that has free dates, ok is enabled again. A placeholder entry fits the spinner better than an empty adapter, whose getSelectedItem returns null. It also tells the user plainly that nothing is available. The one edge case is order: switching from a free team to a busy one has to clear the old state, not keep the previous date.

I'll pin this down with a Robolectric test in FriendliesOpponentsTest. It fills Reef Island United's calendar with 15 friendlies three days apart against Lagoon Town Stars, starting today, which covers six weeks. The test first picks Palm Bay Warriors under FIJ and checks that ok is enabled. It then switches to Reef Island United and checks that the date spinner's selected item is "-" and that ok is disabled. Going free team first guards against stale state carrying over. The test needs Calendar and GregorianCalendar to step through the days.